Two one-way calls in MediaSessionProxy, transaction codes 3009 and 3011, always send "true" in their final boolean argument, whatever the caller passes. Callers that pass false (not prepared, flag off) are misreported to the remote session. The proxy should send the value it is actually given.

In the method that sends transaction 3009, the proxy writes the callback, index and extras. It then writes a hardcoded int 1 in place of the isPrepared parameter. The method for 3011 does the same thing after the binder, ignoring its flag parameter. On the receiving side a nonzero int is probably read as true, so the remote end always sees true, and any caller passing false is silently treated as the opposite. The clean fix is to encode each boolean parameter as 1 or 0. That matches how booleans are written as ints here, so the parcel layout and the field order stay the same. Only the value changes.

Both calls use flag 1 with a null reply, so they are one-way and no reply handling is affected. It is still worth checking the other transact methods for the same kind of hardcoded constant, and confirming that the stub side reads these fields as booleans. A test should capture the parcel for each call with false and with true, and check that the last int is 0 or 1 to match.